Error dialogs in the email subscription screen are still created with the old step-by-step builder on AlertDialogValues. The dialog types now take their title and body directly. This call site should match, so that error alerts are built the same way as in the other view models.

When the subscription result comes back with VitesseResult.Status.ERROR, EmailSubscriptionViewModel sets errorAlert to a dialog. It builds that dialog with AlertDialogValues.AlertDialogValuesBuilder, calling setTitle and setBody, then build. The title is the general error heading. The body is the formatted server error when it.error is non-null, and otherwise the generic description. The same builder pattern is being replaced in OnboardingViewModel, so this file has to follow or the codebase ends up with two ways of building the same value. I'm passing title and body positionally to the AlertDialogValues constructor, which is the same form onboarding uses. The fallback through the elvis operator stays exactly as it is.

One case needs care. If it.error is null, the body must still fall back to the generic string. A test should cover both cases: with an error present, the title is the heading and the body is the formatted message; with no error, the body is the generic description. I'll also search for any other remaining builder usages.